The production classes for the gigltype wrapper declaration lists address their children with bare integer positions (0 for h, 1 for t). They do this when sizing the child inherited-attribute tables and when reading children's synthesized attributes such as ast, constructStmts, generateStmts, destructStmts, initStmts and wrpMemberIds. The same classes already name these positions through i_h and i_t. Anyone reading or maintaining them has to remember which number means which child, and the literals can silently fall out of step with the named positions. Child access should go through the named positions consistently, with no change in behaviour.

In this production, the static block fills childInheritedAttributes with two tables. Slot 0 is sized from NGiglWrapperDeclList_c.num_inh_attrs and slot 1 from NStructDeclaration_c.num_inh_attrs. The synthesized-attribute definitions then pull values from the children by literal index. ast appends child 0's ast to child 1's ast mapped through PvarClassItem.factory. constructStmts, generateStmts, destructStmts and initStmts are copied from child 0 alone. wrpMemberIds appends child 0's ids to PgetIdsFromStructItemList applied to child 1's ast. The getter getChild_h and the related productions show that h is the wrapper list and t is the struct declaration. So 0 and 1 stand for h and t, but the code never says so where the index is used.

The problem is readability and drift, not wrong output. Sibling productions (the con-def variant and the one ending in a semicolon terminal) already define i_h and i_t, and the con-def variant says in a comment that index 0 is h and 1 is t, matching i_h, i_t and childTypes. Yet the code next to that comment still uses the literals. If anyone reorders or adds a child, every bare 0 and 1 becomes a hidden bug. The named constants would be the one place that records the position.

I'll replace each literal child index with i_h or i_t. That covers the static initializer, the childDecoratedSynthesizedLazy calls inside both Pappend expressions and their thunks, and the four childDecorated(...).synthesized pass-throughs. I'm not introducing new constants, because i_h and i_t already exist for these children. Using them also makes this file match its siblings, where getChild and getChildLazy switch on the same names. Another option would be to resolve children by name at run time. That adds a lookup per access and changes the lazy-evaluation shape, which I don't want. The constants are compile-time ints, so they work as switch labels in the sibling files, and using them here costs nothing.

Edge cases are few, but I'll check them. The semicolon-terminated variant only allocates a table for child 0, and its comment says child 1 is a terminal whose childInheritedAttributes entry stays null. There I only rename the h slot and add nothing for the terminal. In this production both children are nonterminals, so both slots get tables, as before. I need to make sure i_h equals 0 and i_t equals 1 in this class. If they were swapped, ast would map the wrong child through PvarClassItem.factory and the member ids would come out in the wrong order. I also need to keep the thunk structure intact. The t half of each append must still be evaluated only when the append reaches it.

The same substitution belongs in the other gigltype declaration productions: the con-def list production, the variant whose initStmts ends with t's ast, and the semicolon-terminated one. Each has the same literal indices in its static block, its getChild switches and its attribute definitions. Generated code and any hand-written references that rely on the numeric positions probably need a look too, so nothing else still assumes 0 and 1 by number.

A test should show the outputs are unchanged. For a declaration list followed by a struct declaration, it should check three things. First, ast is h's ast followed by t's items, each wrapped as a class item, in that order. Second, wrpMemberIds lists h's ids before the ids taken from t. Third, constructStmts, generateStmts, destructStmts and initStmts equal h's values exactly. A small check that i_h is 0 and i_t is 1 would guard against a reordering slipping through.